In the VIP store, switching to a VIP level tab that has no goods leaves the previous tab's goods in the grid. Users then see items listed under a level they don't belong to, which is misleading. An empty level should show an empty grid. A test should cover switching from a stocked level to an empty one.

In VipStoreActivity's success callback, goodsList is cleared and refilled, and adapter.setNewData is called, only when the returned dataList is non-null and non-empty. A comment there even states that an empty result keeps the previous level's goods. So on an empty or null result neither the list nor the adapter is touched, and the grid keeps showing whatever the last tab loaded. I'll clear goodsList every time, add the new items only when there are any, and call adapter.setNewData(goodsList) outside the condition so the adapter always refreshes. I prefer this to adding an else branch that clears: it gives one path for both cases and also covers a null dataList.

In ShopTest.shopCenterOpensVipStore I'll seed the fake server's "vipLevels" table with an extra entry whose levelVip is "3". That probably gives a third tab with no goods. After the existing check that tab 1 shows "VIP专享 太空舱宠物背包", the test clicks tab 2 and asserts with assertGone that the text is no longer present. That requires a static import of Host.assertGone and an import of JsonObject.